Two things go wrong around the main menu's popup. Tapping the menu button again stacks a second popup on top of the first one, which is still open. Each time the menu screen comes back from Settings, About, Facts or More Apps, another observer piles up on the menu fragment's lifecycle. The observer is never released. A repeat tap should close the earlier popup, and returning to the menu should leave the observer count where it started.

Right now every tap on R.id.menu shows a fresh popup window and keeps no reference to the previous one, so nothing ever dismisses it. On leaving, the menu fragment's view is destroyed, but the old binding apparently still observes the fragment's lifecycle. When the view is recreated after back navigation, a new binding registers as well, so observers accumulate. That leaks old views and probably causes duplicate reactions. I plan to keep the open popup in the fragment and dismiss it before showing a new one. The binding's observation should be tied to the view lifecycle, or removed when the view is destroyed, and not tied to the fragment itself. That stops each recreated view from adding to the count.

The test should do two things. It should tap the menu button twice and assert that the first popup from Robolectric's latestPopupWindow is no longer showing. It should also read the LifecycleRegistry observerCount before visiting each screen and going back, and assert the count is the same afterwards. Other screens, such as the dialogs and RxBus threading, are being tightened alongside and need their own checks.